The editor activity and its sibling screens are full of bare numeric literals standing in for Android framework constants: 1 for the no-title window feature, 1024 for the fullscreen flag, 17 for centred gravity, -1 for opaque white and for MATCH_PARENT, and 0 for a transparent colour. Readers can only decode them through comments beside them, and those comments can drift from the code. Replace these magic numbers with the framework's named constants throughout, so the code reads for itself. Runtime behaviour must not change at all: same colours, same layout, same dialogs.

Today MainActivitySuperimpose passes raw integers to several framework calls. onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). The background-images dialog does the same with requestWindowFeature(1) and new ColorDrawable(0). The thumbnail cells call setGravity(17). The confirmation dialogs all call DialogUtils.setupDialog(0, ...). The canvas is cleared with setBackgroundColor(0), and bgColor starts at -1. The colour picker resets the canvas to new RelativeLayout.LayoutParams(-1, -1). Comments next to most of these explain what the number means, which shows the literal alone does not read well.

The cause is simply that the literals are the constant values with the names dropped. Each one maps exactly onto a framework constant. 1 is Window.FEATURE_NO_TITLE. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. 17 is Gravity.CENTER. -1 as a colour is Color.WHITE (0xFFFFFFFF), and -1 as a dimension is ViewGroup.LayoutParams.MATCH_PARENT. 0 as a colour is Color.TRANSPARENT. Because they are compile-time constants with identical values, the swap cannot change behaviour. I need the imports for Color, Gravity, ViewGroup, Window and WindowManager in this file.

One thing needs care: the first argument of DialogUtils.setupDialog. I am treating it as a colour because the other dialog code here sets a ColorDrawable(0) background on the window. I should still check what setupDialog does with that argument before I write Color.TRANSPARENT. If it turns out to be something other than a colour, a different name fits better. Either way the value stays 0, so nothing breaks at runtime.

I could add local constants inside the class, but that just moves the magic numbers somewhere else. The framework already gives these values names that any Android reader knows, so I use those. Once the code names the constant, the explanatory comments become redundant, so I trim them. I keep the parts that carry real intent: that the window feature must be requested before setContentView, and that a transparent background clears an earlier colour. I reword "MATCH_PARENT (-1)" and "white (-1)" so they no longer cite the number.

The same pattern appears elsewhere, and it should be fixed consistently in one pass. MainActivityold has the same onCreate, overlayColor = -1, and setupDialog(0, ...) calls. PhotoEditor calls setupDialog(0, ...). CBSSActivity, CropActivity, CropActivity1 and OverlaysActivity each build a ColorDrawable(0) for their fullscreen dialog. Each of those files also needs a Color import where one is missing. There are probably more files with the same idioms, so I should search the project for requestWindowFeature(1), ColorDrawable(0), setGravity(17) and setBackgroundColor(0).

Not every 0 or -1 should become a named constant. The 250 and 220 pixel sizes of the thumbnail cells are not framework constants, so they stay as they are. I also leave alone -1 values that mean something like "no selection". The seek-related fields and Boolean assignments are untouched.

For verification, a compile check plus a quick manual pass is enough. The title bar should stay hidden and the window should stay fullscreen. The picker should still open on white the first time. Clearing the canvas after choosing an image should still leave it transparent, and the dialogs should still show transparent backgrounds. A unit test could pin the equivalences directly: Color.WHITE == -1, Color.TRANSPARENT == 0, and MATCH_PARENT == -1.